The logo screen misbehaves around pauses and teardown. When it is paused and resumed within about half a second, the delayed clear from the pause still fires after the resume and blanks the logo that was just restored. Separately, if the logo screen goes away before loading finishes, the dictionary keeps hold of it. The logo should stay visible after a quick resume, and a destroyed logo should no longer be retained.

Right now onPause builds a throwaway Runnable that sets the contentView background to null and posts it with a 500 ms delay. onResume sets the anthro_logo background again. Nothing cancels the pending Runnable. If a resume happens within that window, the resume restores the logo and then the old clear runs and wipes it. I keep the Runnable in a field so onResume can call removeCallbacks on the same view before it restores the background. Clearing the background right away in onPause would change the timing that the delay probably exists for, so I am not doing that. On a first resume the field is still null. Calling removeCallbacks with null should be harmless, but that is worth confirming.

The activity is a ProgressListener of the dictionary, and nothing unregisters it. I am adding onDestroy, which calls app.getDictionary().removeProgressListener(this) before super. I still need to check that app is always set by onCreate by the time onDestroy runs. A test should pause, resume within 500 ms, and assert the background is still there. Another test should destroy the activity early and assert the dictionary no longer holds it.